When a user sets a new master password, the reuse check against earlier passwords only runs if the policy carries a user id. It queries a per-user password history. The policy should instead say how many of the most recent master passwords are barred, and the check should compare the new password against that many recent ones.

Right now, MasterPasswordView builds a MasterPasswordPolicy. When the policy is enabled and getUserId() is non-null, it asks PasswordHistoryBll.isPasswordUsedBefore(userId, newPassword). Any DataException or SQLException is logged, and the password is treated as not reused. The policy value is "date,interval", so there is no way to say how far back the check should reach. The check is tied to a user id rather than to a count of recent passwords. I'm extending the value to "date,interval[,count]". getRecentPasswordCount() gives the optional third part, or null when it is absent or does not parse. The view then gates on that count and asks KeyValueStore.isRecentMasterPassword(count, newPassword).

I keep the existing error handling: a lookup failure is logged and does not block the change. This avoids locking a user out over a storage error. The comment over the check needs rewording to describe the new condition. KeyValueStore.isRecentMasterPassword still needs a look to confirm it reads the recent master passwords that the policy comment says DatabaseSyncer keeps in the vault. Tests should pin down several things. A two-part value should skip the check. A non-numeric count should log and skip. A password within the last N should be flagged, and one older than N should be allowed.